The story editor screens and the seat row still hand their change handlers around as our own single-argument callback type. The shared form components they call (select fields, text areas, text inputs, toggles, chip fields, the effects and tags fields, the controller picker) and the join helper are moving to Kotlin's standard one-argument function type. Until these screens follow, the handlers no longer match what those components accept. I want every handler on these screens typed as the standard function type, with the editing behaviour exactly as it is today.

Today this class builds each field handler the same way. It reads the remembered value from the composer. If the dirty flags say the captured draft, variant, ending, index or key changed, or the slot still holds the empty marker, it creates a setter such as StoryFieldSetter, EndingFieldSetter, ChoiceSetter, ApproachSetter or ControllerSetter. It stores that setter and then casts it to Callback before passing it to StoryCardUi or ComposableLambdas.picker. The selected-value getters for the approach and requirements chips (EndingListGetter) get the same cast. In the seat row, the constructor takes onVisibility, onGo and onRemove as Callback, and the composable body casts the fifth, sixth and seventh arguments back to Callback. The background list passes skillLabel to Joins.joinToString as a Callback.

The reason for the change is the migration happening around this file. BoardScreenContent now stores its single-argument handlers as Function1. SessionScreen and StoryBookCard now implement Function2; SessionScreen holds a Function1 field, and StoryBookCard holds Function0 and Function1 fields. The component signatures these screens call are probably moving to Function1 too. If so, a Callback argument no longer fits the parameter, and I have to retype every cast site here to match.

I could wrap each Callback in a small adapter at the call site. I won't, for two reasons. First, a wrapper built outside the remember block would be a fresh instance on every recomposition, so the components would see a changed lambda each time. Second, putting the wrapper inside the remember block only adds indirection. A plain cast to the standard interface keeps the remembered object identical to the one passed down, so identity is stable across recompositions, just as it is now. For that cast to hold at runtime, the setter and getter classes have to implement Function1. I still need to check each of them: StoryFieldSetter, EndingFieldSetter, ChoiceSetter, ApproachSetter, EndingListGetter, ControllerSetter, and whatever skillLabel is. A class left out would fail with a ClassCastException only when its field renders.

Everything else stays as it is. The dirty checks, the byte selectors on the setters, the group keys, the null-to-empty mapping for from, text and the ending fields, and the decision to pass secret as it stands are all untouched. Action2 for onControllerChange and the class's own ThreeArgFunction interface also stay for now, because this step is only about single-argument handlers. One edge case is that the guarded toggle still shows whenever from is non-null, even if it is empty. Another is that approach is read without a null check, so it must never be null. Retyping does not affect either, but both paths should be exercised.

Callers also have to change. Whoever constructs the seat-row variant must pass Function1 values for visibility, go and remove. The StoryCardUi and ComposableLambdas methods, and Joins.joinToString, need their declared parameter types checked so they agree with the new argument type.

A test should render the move, swap and ending editors. It should fire each field's handler through the component and assert that the matching draft field updates. That covers clue, at, from, text, guarded, face, secret, choice, ending text, approach, skill, face, place, step, requirements, effects and tags. It should also check that a recomposition with unchanged inputs hands the same handler instance back. For the seat row, build it with plain lambdas and confirm that visibility, go and remove each reach the right lambda. For the background line, confirm that the skills list is joined with ", ".